This fragment guards nulls with calls to a helper class called `pq2` through overloaded methods `a` and `b`. A reader cannot tell which check each call makes. The one-argument `a` reports a null parameter. The zero-argument `a` throws a bare NPE. The two-argument `a` checks a platform value. `b` reports a lateinit property read before it was set.

Each call should name the real Kotlin runtime check it makes, as other screens are starting to do. The fragment should keep exactly the same runtime behaviour. It should just be readable and consistent across the codebase.

Every null guard in this fragment goes through `pq2`. There are four call shapes. `pq2.a("name")` is used when a parameter such as `report`, `token` or `view` is null. `pq2.a()` is used when `getActivity()` or `u()` returns null. `pq2.a(value, "label")` checks results like `getString(...)`, `findCachedView(...)`, the `Boolean` in the observer callback, and the `activity` seen as `activity!!`. `pq2.b("viewModel")` sits in the view-model getter. Each parameter, bare-NPE and lateinit call is followed by `throw null`, which keeps the Java compiler satisfied about reachability. The cryptic name and the overloaded `a` make the four cases look the same.

The problem is only readability and consistency. The behaviour behind these calls is the standard Kotlin runtime intrinsics. Other files, such as the pregnancy dialog and the birth-year picker, are moving to `kotlin.jvm.internal.Intrinsics` with descriptive names. One file is also switching its imports to real packages like `androidx.lifecycle.Observer`. This fragment should follow the same scheme so a reader can see what each guard does.

I will replace the `pq2` import with `kotlin.jvm.internal.Intrinsics` and map each call shape to one method:
- The one-argument parameter check becomes `Intrinsics.checkNotNullParameter(null, "name")`. The branch has already established the value is null, so passing `null` literally is accurate.
- The zero-argument form becomes `Intrinsics.throwNpe()`.
- The value-plus-label form becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)`, keeping every label string exactly as it is.
- The getter's `b` becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`.

I will keep every `throw null` so the control flow is unchanged. I considered wrapping these in a small project-local helper with clearer names. I decided against it: that would add a third naming scheme, and the sibling files already call `Intrinsics` directly.

The risk is choosing the wrong overload. `pq2.a(String)` and `pq2.a(Object, String)` differ only in arity, so each call needs care. In the `onViewCreated` guard the single string is a parameter name, not an expression label. Mixing them up would change the exception type or message.

I also need to check that the `Intrinsics` version on the classpath still exposes `checkExpressionValueIsNotNull` and `throwNpe`. Newer Kotlin standard libraries may deprecate or drop these, so that needs a look before relying on them. The observer callback casts to `Boolean` before the check, so `it` keeps the same nullability semantics. Whether `pq2` can be deleted afterwards depends on the files not changed here, so I will leave the class alone.

The first thing to pin down is that the fragment compiles with no remaining `pq2` references. After that, a few behavioural checks would confirm the mapping is faithful:
- Calling `onViewCreated` with a null view should throw the same null-parameter exception naming `view` as before.
- Reading the view model before assignment should raise an uninitialized-property exception mentioning `viewModel`.
- The permission listener rejecting a null `report` or `token` should behave as before.
- The normal flows should run unchanged when the activity and fragment manager are present: capture from camera or storage, the logout dialog title and text, and the premium avatar toggle.